The Parceler wrapper for Comment.CommentAttachment talks to IdentityCollection through single-letter methods (a, b, c, d, e). Some sibling wrappers already use the named methods, such as get, so the generated classes are inconsistent and hard to read. This wrapper, and the rest of the family, should call the identity map by its named API. Serialization and deserialization behaviour must stay exactly the same.

In write, Comment.CommentAttachment looks up its identity with c. A result of -1 means the object has not been seen yet. In that case it registers the object with e, writes the returned id, and then writes id, sourceUrl and the nested comments. In read, a to d to b check in turn whether the key is known, whether it is still only reserved, and fetch the stored instance. The reserved case throws the instance-loop ParcelerRuntimeException. The names are opaque, and some wrappers, like PostResponse$NativeSharesObj, already call get while still using a and d elsewhere. So the call sites are mixed.

I'm mapping each call to its named counterpart on IdentityCollection: c to getKey, e to put, a to containsKey, d to isReserved and b to get. I keep the -1 sentinel, the write order and reserve() exactly as they are. A hand-written adapter would only add indirection. I need to confirm that the named methods exist with matching signatures and semantics. The same rename has to be applied across Comment, Content, CountObj and the PostResponse wrappers. A round-trip test should parcel a CommentAttachment whose comments point back to shared instances. It should check that ids are reused and that fields read back correctly.